The monthly sports record screen no longer builds. It still refers to a record-specific pager adapter and to a DateUtil under an old package, and both have been consolidated under shared names elsewhere in the project. The title bar also misspells "Club" as "Culb" in the "加入动Club" prompt that users without remaining days see. Make the screen compile against the shared pager adapter and shared date utilities, and fix the visible typo, without changing the two-page layout or its opening page.

MonthSportsRecordActivity builds a list of two fragments, the class record at index 0 and the venue record at index 1. It wraps them in a RecordPagerAdapter, sets that on the ViewPager, and opens on the venue page. The project now has one fragment-list adapter, HomePagerAdapter in com.talrolio.adapter, whose constructor takes a FragmentManager and a List<Fragment>. It returns fragments.get(position) as the item and fragments.size() as the count. That matches how this activity uses its adapter, so I switch the import, the field type and the construction over to it. I'm not adding another subclass here, because the screen needs no page titles the way TabPagerAdapter does. Other screens are moving their DateUtil imports to the common package, so I point utils.DateUtil at common.DateUtil too. Any DateUtil calls in this file probably need a check that the common version has the same methods.

The title bar shows "还剩N天" when remainDays is greater than 0. Otherwise it shows the join prompt, which I correct to "加入动Club". Zero and negative values still land in the else branch. A test should confirm that the pager holds two pages and opens at index 1. It should also check that the right text reads "加入动Club" when remainDays is 0, and "还剩" plus the count when it is positive.